In the merchant class list, a row whose subject name is null, empty, or unrecognised keeps showing whatever subject icon a previously bound row left in the recycled view. Such rows should show no subject icon, so that no row displays another class's subject.

Right now setSubjectImg returns early when subjectNames is null. When the name matches none of the switch cases, including an empty string, it falls through the default branch without doing anything. The comment says so outright: unmatched names leave the image as it was. In a RecyclerView.ViewHolder that is the bug. The ImageView is reused across rows, so a row with a missing or unknown subject keeps the icon from whichever class last used that holder.

I'll clear the image with setImageDrawable(null) in both the null early-return and the default branch, and update the comment to say that unmatched names clear the image. I'm not setting a placeholder resource, because no generic subject icon appears among the cases and I'd be guessing at one. I'm also not hiding the view, since that would need a matching un-hide in every case and could change the row layout. The matched cases already overwrite the image, so they don't need to change.

A test should bind a known subject such as "语文", then rebind the same holder with null, then with an empty string, then with an unknown name, and check that the drawable is null each time.